The player class uses names that describe the wrong things. Level experience is called steps and the experience-doubling flag is called a speed flag. The call that returns the hero to standing is named as if it cycled a menu. Rename these so the MessageBox action handlers read correctly and stay maintainable. Behaviour must not change.

In MessageBox's action switch, case 2 calls cycleMenuNext() on the player before syncing or restoring stats. Case 3 sets expToNextLevel and feeds it to addSteps(). Case 4 sets doubleSpeed. The fields behind these are misnamed. The comments call stepCount "steps walked toward the next level", but the GameRenderer progress bar treats it as level experience divided by expToNextLevel. doubleSpeed is commented as experience doubling and gates a shop entry. So I am renaming to levelExp, addLevelExp, doubleExp and stand(), and reworking the state constants in Player2.

This is a coordinated rename, not a behaviour fix. Every caller has to move together: GameCanvas resets doubleExp and calls stand() in the warp menu, and GameRenderer reads levelExp. I still need to check the Player2 method definitions and any save/load code that touches these fields. The state constants are renumbered, so any caller that uses raw integers instead of the named fields probably needs a look. A test should confirm that the case 3 grant still levels the player and that case 4 hides the shop entry as before.